The interceptor chain still reaches straight into the Kotlin standard library and kotlinx coroutines: its function type, continuation and context types, the dispatcher and interceptor key, the failure wrapper and the intercept helper. Neighbouring classes in the same package are already being moved off external library types (the Jackson introspection classes, for example) onto the package's own equivalents, so this class is now the odd one out. I want it to compile against the project's own coroutine-style types. Running, failing and resuming through the chain should behave exactly as it does now.

Today InterceptorChain keeps a list of interceptors and runs them one by one. Each interceptor is cast to kotlin's Function3, checked for arity 3 and invoked with the chain, the current result and a ChainStepContinuation. If an interceptor throws, the chain calls completeWith on a failure built by kotlin.ResultKt.createFailure and does not throw out of the loop. When the chain resumes a waiting continuation, it takes the entry at continuationIndex and clears it. It then looks up the interceptor through kotlin.coroutines.ContinuationInterceptor.Key and casts it to kotlinx's CoroutineDispatcher; for a dispatcher it calls IntrinsicsKt.intercepted only when isDispatchNeeded says so, and otherwise it calls it unconditionally. getContext and startChain also use the kotlin types in their signatures.

The need comes from dependency direction, not a bug. Every direct use of kotlin.* and kotlinx.* ties this class to those libraries. The sibling collectors in the package are being moved to the package's own types at the same time, so mixing the two worlds here would leave the package half-migrated and hard to build on its own.

I'll swap each external reference for the package's counterpart and leave the control flow alone. The Function3 cast becomes ComposeFunction, and the arity check becomes BundleWriter.checkArity, still with 3. ChainStepContinuation becomes ChainContinuation, both for the field and the local copy. getContext returns CoroutineContext2. startChain takes a SuspendContinuation. The dispatcher becomes CoroutineContext3, looked up under ContextKeys.INTERCEPTOR. The intercept helper becomes VersionCodes.intercepted. The failure wrapper becomes new mfc(...) in both the interceptor-failure path and the resume path. The three kotlin imports go away, so Continuation, CoroutineSingletons and Result must resolve inside the package. I still need to confirm they do. I considered keeping thin adapters that forward to the kotlin types, but that would keep the library dependency and defeat the purpose.

The edge cases are the ones the comments already spell out, and the type swap must not shift them. With no interceptors, startChain returns the input unchanged and stores neither a result nor a continuation. A throwing interceptor leads to completeWith with a failure and a false return, not an exception. For a dispatcher, dispatch goes through the interceptor only when isDispatchNeeded is true. The else branch still intercepts unconditionally. The "No more continuations to resume" check stays in place. The failure.getCause() probe inside the swallowed try remains as it is.

Outside this file, I need to check that ComposeFunction has a three-argument invoke and that CoroutineContext3 exposes isDispatchNeeded taking the context. mfc must be what Result.exceptionOrNull recognises as a failure, or failures would silently turn into successes when resumed. The override of startChain must match whatever PipelineExecutor now declares, so that class probably changes with it.

Tests should pin down the following. An empty interceptor list returns the input as is. A chain of interceptors that each return without suspending yields the final result. An interceptor that throws causes the waiting continuation to be resumed with a failure carrying the same throwable. For a dispatcher, the interceptor path is taken only when isDispatchNeeded returns true. Resuming with no stored continuations hits the precondition failure.